The screens that handle API results (phone change, account cancellation, password change) still call `getResponseStatus()` on the result object. The shared result type now lives in `result.ApiResult` and exposes its status as `getStatus()`, so these callers no longer compile. They need to use the new accessor and keep the same success and error toasts and follow-up actions.

In the phone-change activity, three observers read `data.getResponseStatus()`. The phone-code callback shows an error toast with the status message when the status is not successful. The user-info callback shows a success toast and posts `PhoneChangedTask` after 800ms on success, or shows the error message otherwise. The change-phone callback requests user info with an empty map on success, or shows the error message otherwise. The result class has moved and renamed its status getter to `getStatus()`, so every one of these calls breaks.

The fix is a mechanical rename to `getStatus()` at each call site, with the branching left as it is. I could add a deprecated `getResponseStatus()` alias on the result type, but that keeps two names alive for one thing. Updating the callers directly matches what the cancel and change-password screens are also getting. Those screens, plus any other `ApiResult` consumers, need the same rename, and any imports of `net.ApiResult` must point at `result.ApiResult`. I still need to check that this file's import resolves to the relocated class. Success- and failure-path tests per observer should confirm the same toast and follow-up as before.